The dialog code points at resources through single-letter constants such as ResLayouts.h, ResIds.n, AppStrings.i and AppDrawables.b. Because the names say nothing, it is hard to tell which layout, view, string or drawable a dialog uses, and reviews and changes are error-prone. Each constant should carry a descriptive name that matches the resource it refers to.

In SelectAppDialog the dialog inflates ResLayouts.h, looks up the list with ResIds.n, labels the negative button with AppStrings.i and sets the window background to AppDrawables.b. The holder classes map these to real R entries. h maps to R.layout.dialog_select_app and b maps to R.drawable.dialog_background, so the code works, but nothing at the call site tells a reader what it refers to. I will rename the constants after the resources they hold: dialogSelectApp, appList, cancel and dialogBackground. Values and behaviour stay the same.

These constants are shared. RingtoneDialog and VolumeDialog also use AppDrawables.b, and RingtoneDialog also uses AppStrings.i, so the holder classes and every caller have to change together. Otherwise the build breaks. I will rename the fields in place rather than add aliases next to the old ones, because keeping both would leave the meaningless names available. After that, a search for leftover single-letter references across the project still needs a look. There is no behaviour to test. A clean build, and opening the select-app dialog to confirm its list, cancel label and background, is enough.